The video settings screen can crash when a buffer-size update comes in just as the fragment's view is being torn down, for example when leaving the screen. The pre/post time display should simply skip such late updates rather than take the app down.

In VideoSettingsFragment, the MultiCamBufferSizeChangedCallback posts a runnable to the main looper, and that runnable does view!!.findViewById on the advanced settings view before calling updateTimeText with the truncated preTime and postTime. The post delays the work. If the fragment's view is destroyed between the callback and the runnable running, view is null and the !! throws. The same crash would happen if the lookup ever returned null.

I could remove the posted runnables on destroy, or check isAdded first. A null-safe chain on both view and the findViewById result is smaller, and it handles exactly the case that matters: no view means there is nothing to update. The toInt truncation stays as it is. A test should deliver a buffer-size change after the view is destroyed, let the main looper run, and assert that nothing throws.